The view binding for fragment_newmeeting_schedule finds its pager through a project-local `ViewFinder` helper in `ui`. Other bindings are moving away from these scattered local finder classes. This binding should use the standard AndroidX view-binding lookup instead, so that all bindings behave the same way and the local helpers can be retired.

Today `FragmentNewmeetingScheduleBinding` imports `ui.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.pager`. It casts the result to `ViewPager`. On null it breaks out of the `missingId` block, which leads to the error naming the missing id. Other bindings rely on differently packaged finders, such as `common.ViewFinder` and `views.ViewFinder`. They are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. The alternative is keeping one project finder and pointing everything at it, but that keeps a custom helper alive for no reason, because the library method does the same job.

The change here is small. I swap the import and the call and keep the explicit cast. The field stays a `ViewPager`, and the null check and the `missingId` flow stay as they are. With only one lookup, the error can still only name pager. I should check whether anything else still imports `ui.ViewFinder` before it is deleted. A test should confirm that binding succeeds when pager is present and throws naming pager when it is absent.